The keyboard view and a few neighbouring classes carry noise that makes them harder to read than they should be. Locals are set to null just before being assigned a real value. Text sizes pass through a cast to int and then an explicit cast back to float. Layout parameters use bare numbers that need a comment to explain them. I want this tidied so each line says what it means, with no change in behaviour. Key label sizes must still be truncated to whole pixels, and the layouts must still size the same way.

In the constructor of MyKeyboardView, `face` is declared and set to null, then immediately assigned from Typeface.createFromAsset. The comment beside it says createFromAsset throws when the asset is missing, so the null can never be seen afterwards. Nothing reads `face` between the two statements. Declaring it once, at the point of assignment, is the plain form.

In the key drawing code, every text size is set the same way. The code reads the dimension with getResources().getDimension, casts it to int, wraps it in an explicit (float) cast, and passes it to textPaint.setTextSize. This happens for the "123", "ABC" and "sym" labels and for the default case, in both the first block and the fallback block that keeps the current typeface. setTextSize takes a float, so Java widens an int argument on its own. The outer cast adds nothing. The inner (int) cast does matter, though. It is what the existing comment describes: getDimension returns pixels and the cast drops the fraction, so 14.7 becomes 14. I keep that cast and its comment, and drop only the redundant float cast. The truncation rule stays exactly as it is.

I considered collapsing the repeated label checks into one helper, or removing the int cast altogether. Both change more than readability. Removing the truncation would make labels render at fractional sizes, which is a visible change. The duplicated blocks also differ in structure: one sits inside a larger path and the other wraps each call in its own try/catch for Resources.NotFoundException. Merging them deserves its own look, so I leave the branching and exception handling untouched here.

The same kind of tidying fits nearby files. In SuggestionAdapter and in the flag and symbol tab click listeners, layout params are built from -1 and -2, with a comment explaining that those numbers mean MATCH_PARENT and WRAP_CONTENT. Using the named LayoutParams constants lets that half of the comment go. The part about the grid height being what the tab bar leaves free still stays. The listeners also null out ime.emojiItems and SimpleIME.emojiGridView right before reassigning them. Those extra writes are pointless as long as nothing observes the fields between the two statements, and I should confirm that before removing them.

There is little for a test to catch, because nothing should behave differently. What matters most is that key label text sizes stay integral. A check that textPaint's size after drawing a "123", "ABC", "sym" or ordinary key equals the truncated dimension would pin that down. For the layouts, a quick check that the suggestion item and the emoji grid get the same width and height as before would confirm the named constants map to the same values.